Parameter names in the touch buttons are vague or inconsistent: setVisible takes a "bool", isIn takes "ax, ay", and onTouch takes "evt, ax, ay". Rename them so they read clearly and match the naming used across the other touchable resources, without changing behaviour.

ResHSquareButton names its parameters poorly. setVisible(boolean bool) says nothing about what the flag means. isIn(float ax, float ay) and onTouch(..., int evt, float ax, float ay) use prefixes whose meaning is unclear, and "evt" sits right beside a MotionEvent named "event". I plan to rename them: visible in setVisible, x and y in isIn, and action, evx, evy in onTouch. These match what ResSquareButton and HelpTipButtonClose will use, so the touch buttons read alike and the switch clearly runs on the action code.

This is a rename only. Each body just passes the values on to contains, into mVisible, or into the switch. The names are local to each method, so overriding and callers are unaffected, and behaviour does not change. A test would only need to confirm the existing behaviour still holds. A down-then-up inside the bounds triggers the action. Moving off the button cancels it. A hidden button ignores touches.